The point-history screen binding handles list-item clicks through a callback type with an unclear name. Its five-argument item-click override shares the name of the single-argument skin setter, so the two are easy to confuse. Item clicks should go through the standard generated item-click callback, the same way view clicks already do. That makes this binding readable and consistent with the other bindings that handle item clicks.

Right now ActivityPointHistoryBinding implements OnClickListener.Listener and also android.databinding.b.a.b_2.a_2. In the constructor, callback3 is built as a b_2 with id 3, and callback2 and callback1 are generated OnClickListener instances. The item-click entry point is a native five-argument method named 凤凰佳影, which overloads the same name as the Skin setter. View clicks already use a clearly named generated callback with a matching _internalCallbackOnClick, so item clicks should follow that pattern. I'll switch the interface to OnItemClickListener.Listener, build callback3 as an OnItemClickListener, and name the override _internalCallbackOnItemClick. Renaming only the method is not enough, because the interface fixes the method name. The interface and the constructor call have to move together.

The ids must stay unique across both kinds: 1 and 2 for clicks, 3 for items. The method is native and is now named differently, so the code that supplies its implementation probably needs a look to confirm it still resolves. The Skin overload keeps its name. The constructor comment that calls the override the five-argument 凤凰佳影 will be stale and should be reworded. The other bindings that implement the old interface need the same switch at the same time. A test should check that an item click reaches the override with sourceId 3, and that clicks 1 and 2 still dispatch.